The text composable ignores the font family it is given. Whatever family a screen passes, text is drawn in the default face, and only the weight carries over. Screens that ask for a bold or other family should get it, and a bold family should not come out lighter than bold when no weight, or a lighter weight, is requested.

Today TextPolicy holds only an int weight. In its measure step it builds the paint's face with Typeface.create(Typeface.DEFAULT, weight, false), so the family is fixed to the default. TextViews.text receives a fontFamily argument but never reads it. The weight comes from fontWeight, or 400 when bit 64 of defaults is set or fontWeight is null. I want the policy to take a ready Typeface and set it on the paint directly. The face then gets resolved once, where the arguments are known, and not on each measure, and the policy no longer needs to know about families.

In TextViews I use fontFamily only when bit 128 of defaults is clear and the value is a Typeface. Otherwise I fall back to Typeface.DEFAULT. The weight becomes the larger of the requested weight and 700 when family.isBold(), so a bold family never thins out. Then I pass Typeface.create(family, weight, false). Every direct caller of the TextPolicy constructor has to change, including the test that builds one with weight 400; it should pass Typeface.DEFAULT. The doc comment on defaults should list bit 7 as the family. A test should check two things: a bold family with no weight still gives a bold face, and a non-Typeface family falls back to the default.